A repeater queued with ObdQueue loops forever at the head of the command queue, so any command queued after it, such as a one-off "0100", never gets sent until the queue is cleared. Later commands should run between the repeater's rounds, and the repeater should then carry on.

Today the worker loop reads m_commands.get(0), sends it, and removes index 0 only for non-repeaters. A repeater is never removed, so it stays at position 0 and everything behind it starves. I would rather fix this in the worker than make ObdQueue insert ahead of repeaters. After a repeater's round, if more than one command is queued and we are still awake, I move it to the back with m_commands.add(m_commands.remove(0)). The pending commands then go first and the repeater picks up again after them. When it is alone, nothing changes. I wrap the move in the same swallow-on-exception guard, because "--clear--" can empty the queue from another thread.

The test keeps the existing repeater run. Once "0105" has been seen twice, it queues "0100" and waits for it. It then waits for one more "0105", which shows the repeater resumed. It asserts that "0100" was sent exactly once, neither lost nor repeated. The test reads the debug log while the worker writes to it, so I am also making AddDebug synchronized.